The date-time callback of the interval screen builds its display text through two helper classes with unclear names, one imported from an internal package of the camera library and one from the graphics package of androidx core. Neither has anything to do with formatting dates, and an internal library package can change or vanish with any dependency update, which would break the build for no reason. The text written to the start and end fields should be built with plain Java only and should look exactly as it does today.

Today onDateTimeSet in DateTimeCallback switches on index. Both branches pad the month, day, hour and minute. A value of 9 or below goes through InputUtil.pad with "0", which yields "0" plus the number. A larger value goes through l_2.e(value, ""). The year, month and day are then appended to a StringBuilder with "-" between them, and c.q(builder, "  ", hour, ":", minute) finishes the string. Case 0 writes the result to binding field e and resets the end calendar. The default branch writes to field j and resets the start calendar.

The problem is where those helpers live. androidx.camera.camera2.internal is an internal package of a camera library, and androidx.core.graphics is about graphics. Their names say nothing about what they do. From how they are used here, l_2.e probably turns an int and a string into their concatenation, and c.q probably appends its remaining arguments to the builder and returns the string. I don't want to lean on that "probably". The behaviour is simple enough to write directly with ordinary Java: value + "" for the number, and chained append calls ending in toString() for the time part. That keeps the output the same (year, dash, month, dash, day, two spaces, hour, colon, minute) and drops both imports. I could move a formatter into InputUtil or use String.format with %02d, as the time popup listener does. But that would change how the padding is chosen, and I want this to stay a like-for-like cleanup. The pad and threshold logic remains as it is.

The same l_2 import appears in KnowledgeFragment, where l_2.l builds a URL from a base string and a hash id. That should become plain string concatenation in the same pass. After that I still need to search the rest of the project for other uses of these two classes before I can rely on the dependency being unused.

The boundary is the comparison <= 9. A 9 must come out as "09" and a 10 as "10" with no padding. A test should drive both branches through onDateTimeSet with single-digit and double-digit values. It should check the exact text, including the two spaces, set on e for index 0 and on j otherwise, for example month 3 and minute 5 against month 12 and minute 45. It should also confirm that the matching calendar gets the given year, month, day, hour and minute.